The base energy capacity of 15 is written out separately in two places in the resources code. These are the initial max energy and the recalculation after capacitors change. If the base is tuned, the two values can drift apart and max energy jumps when capacitors are placed. The base should be defined once and shared by both.

At the moment `maxEnergy` starts at the literal 15 when not in infinite mode, and `recalculateMaxEnergy` rebuilds it as 15 plus the sum of `storage` over every `Capacitor` in `Room.objects`. Nothing ties the two 15s together. A balance tweak that updates only one of them would leave the starting cap and the recalculated cap out of sync. Capacity belongs conceptually to the room, so I'll read it from `Room.baseCapacitor` in both places. I'm not adding a second constant in `Resources`. The initial `energy` of 15 is a starting amount rather than a cap, so I leave it alone. The infinite-mode 1000 also stays as it is.

`Room.baseCapacitor` has to exist with value 15 so current behaviour doesn't change, and that needs a check. `Resources` is an object that reads `Room` during initialisation, so I should confirm this doesn't create an init-order problem. A test should pin down that the initial max energy equals the value after recalculating with no capacitors present. With two capacitors storing 10 each, the result should still be 35.